The pack rewards dialog now lives in app.ui2 and has a new name, but DraftDispatcher still builds it from its old app.ui4 location. The draft code no longer compiles. Case 1 of the dispatcher should create the rewards dialog from its current home so draft rewards show again.

DraftDispatcher is a Function0 that switches on an id to build views. Case 1 constructs PackRewardsDialog from app.ui4 with the main activity. That class is moving to app.ui2 under the name RewardsDialog. Other code that casts to it is being updated the same way: MarketLambda's showRewards call, LazyViewAction, ScreenCallback and ViewLookup2. Because of that, this file's import and constructor call would break the build. The fix is to import app.ui2.RewardsDialog in place of the app.ui4 import and construct that class in case 1. The constructor still takes AppServices.getMainActivity().

I'm not adding a type alias or a wrapper under the old name. The other files refer to the new class directly, and keeping both names would leave two paths to the same view. Cases 0 and 2 stay as they are. I still need to check the files I haven't touched for leftover references to PackRewardsDialog. A test should confirm that id 1 yields a RewardsDialog instance and that the lazy value MarketLambda casts still resolves to it.